The report utilities still refer to the old `MarkKinds` constants for the association and target marks. The model-access API is moving those constants to a new home, alongside its other renames. This file must follow so it still compiles. Reports should keep skipping the same marks as before.

At present `ReportUtils` fills its static `skippedMarkKinds` set with `MarkKinds.associationMark`, `MarkKinds.targetMark` and `MarkKind.PARENT`. Report sections then leave those marks out. Across the project, the modelaccess package is being reworked. `MarkHolder` becomes `ItemProperties`, `TransactionalModelAccess` becomes `ModelElementAccess`, and the mark constants now live in `UmlMarkRegistry` as `associationRelation`, `targetRelation`, `sourceRelation` and `typeRelation`. Once `MarkKinds` is gone, this file breaks, so it has to switch too.

The change is a plain rename. I swap the import and point the two entries at `UmlMarkRegistry.associationRelation` and `UmlMarkRegistry.targetRelation`. `MarkKind.PARENT` comes from the common package and stays as it is. I keep no alias or bridge class, because callers such as `ElementReport` are moving at the same time. Nothing in the skip logic changes. A quick check is worth having: a generated report should still leave out the association, target and parent marks. That probably relies on the new constants being the same objects that model elements carry.